String checks across the app, such as the search screen's clear-button logic, go through the older string helper in the `utils` package. We want a single string helper used throughout, so empty and email checks behave the same everywhere. Visible behaviour must not change.

In the search activity, the focus listener on the search box hides `search_clear` when focus is lost. When focus is gained, it shows the button and moves the cursor to the end, but only if `username` is not empty according to `StringUtils.isEmpty`. The same old helper is imported by registration and bind-account screens, the version-update dialog, the seller screens and the contact adapter. So the move to `StringUtils2` in the `util` package has to cover all of them together, including the remaining files. Otherwise the codebase stays split across two helpers.

I am only swapping the import and the call site. I am not inlining an empty check, because that would spread the logic around again. Other classes in `utils`, such as `MD5Utils` and `DateFormatUtils`, are not part of this move. The risk is semantic: `StringUtils2.isEmpty` probably needs to treat null and "" exactly as the old one did, and whitespace handling still needs a check. `isEmail` also needs a check. A test should confirm that the clear button shows for non-empty text on focus and stays hidden for empty text.